The widget and toolbar presenters and their contracts carry numbered placeholder names: getActivity2, getActivity3 and refreshWidgets2. These names say nothing about what the methods do. They sit next to the base presenter's own getActivity, which makes it easy to call the wrong one or to assume there is a meaningful difference between them. The wanted outcome is that these methods have clear, descriptive names that are the same across the widget and toolbar contracts, their presenters and the views that call them. Behaviour must not change. This matters so that future readers and contributors can follow the presenter–view handoff without guessing.

Today ActivityWidgetPresenter implements getActivity2 from WidgetContract, and that method simply returns getActivity() from BasePresenter. It also has refreshWidgets2. According to its comment, refreshWidgets2 does no network fetch. It only resumes the widgets the view already holds, and only while the view is attached. The presenter calls it from onRetry and from the channel-reward path before handing the message to setRoomId. The click handler routes every navigation through getActivity2: the login page, audio, vertical and horizontal rooms, the welcome-to web page and the H5 page. LiveIrregularPresenter has the same wrapper under the name getActivity3, declared in ToolbarContract. The numeric suffixes tell the reader nothing.

I want one name for the "give me the Activity that hosts this" accessor in both contracts. getHostActivity says what it is and still stays clear of the inherited getActivity. I considered just reusing getActivity in the interfaces. I'm not doing that because the suffixes were probably added to avoid a clash with BasePresenter's method, and the interface name would then shadow or merge with it. refreshWidgets2 becomes resumeWidgets. "Refresh" suggests a reload, and the comment says explicitly that nothing is fetched. Resume matches what the method actually does.

The rename has to reach every caller. In WidgetContract and ToolbarContract that includes the ToolbarContract javadoc that mentions getActivity3. It also covers MobileActivityWidgetView.setRoomId and LPActivityWidgetView.setRoomId, which both guard against a null, finishing or destroyed Activity before building a dialog. LPLiveIrregularView uses the host activity's fragment manager to show the force-exit progress dialog. Other implementers of these interfaces or other callers may exist elsewhere, and I still need to search the project for them. I'll leave the guards, the isViewAttached early return in resumeWidgets and all navigation branches exactly as they are. The only change is the identifiers.

Since this is purely a rename, the compiler is the main check: any missed caller fails to build. A test worth keeping is one that verifies onRetry and the reward path still resume widgets only when attached, and do nothing when detached. Another should verify that the click handler passes the host activity to the login page when a login-only widget is tapped while logged out.